Long press on the home screen's clickable text views is broken. The long click fires on the first small finger movement right after touch-down, whatever LONG_TOUCH_TIME says. It should fire only after the finger has stayed down that long and still within the slop.

In the ACTION_MOVE branch, while mLongTapState is LONG_TAP_START, the gate compares the constant LONG_TOUCH_TIME with ViewConfiguration.getLongPressTimeout(). Both values are fixed, so the test gives the same answer on every event and measures no elapsed time. When the constant is the shorter one, any early move inside the slop becomes a long click, which probably starts a drag on the new DragLayer far too soon. When it is longer, this path never fires at all.

I'll gate on how long the press has lasted, event.getEventTime() - event.getDownTime() >= LONG_TOUCH_TIME. The event already carries both times, so I don't need a timer or a stored down timestamp. The checkTouchTravel abort inside the branch stays as it is. The exact boundary counts as long, because of the >=. A test should pin three cases: a move before LONG_TOUCH_TIME within the slop must not fire, a move after it within the slop fires, and travel beyond the slop aborts.